The two landscape tests for the nine-logo wall each repeat the same setup. Each one switches to landscape, builds a fresh home activity, swaps the configured app list, shows the wall, idles the looper, and digs the wall's view out of the activity's content. Only the app list differs between them. All of their assertions sit inside the try/finally that restores the config, which makes the checks hard to read. Pull that shared opening into one place so each test states only its app list and what it checks. The tests' behaviour and coverage must stay the same.

Right now landscapeWallPagesTheAppsBySixAndItsPlayButtonLeavesIt and landscapeWallWithNoAppsOpensAndItsPlayButtonLeavesIt share the same preamble. They set the "+land" qualifier, build a Cocos2dxActivity with setup(), save CommonConfig.get().nineLogo, and replace it with the list under test. Inside a try they call showNineLogo through ModuleManager with a callback that sets exited, then idle the main looper for 20 ms. They take the last child of android.R.id.content as the wall. Every assertion then runs inside that try, and the finally puts the saved list back. The only real difference is the list: the first eight configured apps in one test, an empty ArrayList in the other.

I'll put the shared part into a private helper that takes the app list, opens the wall on a new landscape page, and returns the wall view. The try/finally only has to cover the window in which the module reads the config. That is the showNineLogo call and the looper idle, so the restore can happen inside the helper. The lookup of the content's last child can then happen after the finally, which keeps the helper's protected region small. The tests get the view back and make their assertions outside any try block. I'm assuming the wall doesn't read CommonConfig again after it opens. The paging test inspects the adapter and clicks icons after the restore. Its click checks compare against apps.get(n - 1), and those come from the list the test holds itself, so they don't depend on the live config. The adapter count of 2 is built while the wall opens. Clicking is probably fine, but I should confirm the icon click handlers use the data bound at open time rather than re-reading nineLogo.

The helper should not keep the activity as a variable the tests need. The paging test currently resolves each icon id through landscape.getResources() and landscape.getPackageName(). Without the activity, the test can use paged.getResources() and paged.getContext().getPackageName(). The view belongs to the activity's hierarchy, so both give the same resources and package. Returning only the view keeps the helper's signature narrow.

I considered moving the setup into a @Before or a parameterised test. That doesn't fit: the other tests in this class don't want landscape, and the two tests check different things after opening. A plain helper that takes the list is the least intrusive choice. The exited flag and the assertions on it stay in the tests, and the callback still sets exited.

The edge cases are the ones already covered. With an empty list the wall must still open and its play button must still leave it. With eight apps the pager must have two pages, the six icons on page zero must each launch their app's target link, and resetting App.get().lastTime before each click gets past the click lock. The pager's onWindowFocusChanged(false) call that stops auto-scroll stays with the paging test, since only that test touches the pager. Order matters: the paging test reads the full configured list before calling the helper and passes subList(0, 8). The helper then saves and restores that same full list, as the inline code did.

No production code changes, and these tests pin down nothing new. They must keep asserting the two-page count, the six target links, exited being set, and the wall being detached after the play button. The test code must still compile once the inline activity variable is gone. The ArrayList import is still used, and every other import is still used as well.